On the My Coupons screen, refreshing starts a new paged load without stopping the one already running. The old subscription keeps fetching pages and pushing results into the view alongside the new one, which can duplicate or scramble the coupon list. A refresh should cancel the earlier loading before starting over.

The refresh path hides the refresh indicator, clears loading, and calls norvoviaPaginationManager.reset() so that next() starts the page sequence again. Then it builds a fresh pager and subscribes to pager.loadPages(), but it throws away the result. Any earlier subscription is never cancelled, so it keeps pulling pages from the same PageCounter that was just reset. Two chains then share one counter and both reach the view through doOnNext, which probably explains the duplicated or out-of-order pages.

I will keep the returned Disposable in a nullable field on the presenter and dispose it just before reset(). The order matters: the old chain has to stop before the counter restarts, or it could take a page number that belongs to the new sequence. On the first load the field is null, so the safe call covers that case. The presenter's teardown probably should dispose it too; that still needs a look. A test should run refresh twice and check that the first subscription is disposed and only the second one delivers pages to the view.